The respiration callback uses a nullable body type that probably no longer matches how the API client declares the respiration request, so the two do not fit together. It should line up with the other callbacks in the app, keeping the fallback to local data unchanged.

Today RespirationCallback implements Callback<Any?>, with onResponse and onFailure typed on Call<Any?> and Response<Any?>. Any status other than 200 calls viewModel.loadLocalData(), and so does onFailure. Neighbouring code, such as the ECG groups callback and UserProfileCallback, implements Callback<Any> or another concrete non-null type. The respiration endpoint probably returns Call<Any>, which would not accept a Callback<Any?> in enqueue. That still needs a look in the API interface and wherever this callback is created. Marking the body nullable in the type argument is not needed, because Retrofit's response.body() can return null anyway.

I am changing the type parameter to Any throughout, in the class header and in both override signatures. Everything else stays as it is: the 200 check, the local fallback and the body handling. Any null check on the body in the part I am not touching should stay. A test should show three things: the callback can be passed to the endpoint's enqueue, a non-200 reply loads local data, and onFailure loads local data.